CartSummaryFetcher no longer compiles against the current shared APIs. The cart summary result's data can now be absent, and the helper that turns an error type into dialog details is now called on the error type itself. Bring the fetcher back in line so the cart screen builds and keeps its error handling.

Right now the fetcher reads cartSummaryResult.data.message as though data is always there. For the "SC4201" case, where some cart items are no longer available, it builds dialog details by passing the uiErrorType into errorMessageDetailsOrNull(it). The result's data is nullable now, and elsewhere in the app the helper is called as uiState.errorType.errorMessageDetailsOrNull(), so both call sites here are probably stale. I'll use a safe call on data. A missing data then gives a null responseMessage, and the existing null check already treats that the same as "no message", so no dialog is shown. I'll switch the helper to the receiver form inside the existing let.

I don't want to add a non-null assertion on data. That would crash when the backend sends no body. The uiErrorType null handling stays as it is. A test should cover a success result with null data, which should show no error dialog, and an SC4201 result whose dialog details come from the error type.